Layout alignments in our Compose UI code are read from a project-local `Alignments` holder (`Alignments.Defaults.start`, `.top`, `.centerVertically` and similar). It is an extra indirection, it is inconsistent across call sites, and it hides which standard alignment is meant. Column, row and box measure policies should name the Compose alignment they use directly.

In this sheet content, the column measure policy gets `Alignments.Defaults.start` and the row measure policy gets `Alignments.Defaults.top`. The arrangements on the same lines already use the fully qualified `androidx.compose.foundation.layout.Arrangement.Top` and `Arrangement.Start`. Only the alignment goes through the local wrapper, and it is unclear what that wrapper adds. I am replacing these two with `androidx.compose.ui.Alignment.Start` and `Alignment.Top`. That matches the arrangement style and makes the intent plain at the call site. Keeping the wrapper and only tidying its names would leave the two-source inconsistency in place.

Other files have the same pattern, some through `Alignments.Companion` and some through names like `columnHorizontal` or `boxContent`. Where those less obvious names appear, I map them to the standard value, probably `Start` and `TopStart`, and should confirm that matches what the wrapper returned. Files whose last use goes away can drop the `unnamed.Alignments` import. Whether the holder itself can be deleted still needs a look. The `$changed` flags (0, 6) stay as they are. A check should confirm the note sheet still lays out start- and top-aligned, with no visual change.